The generated navigation-args classes, such as AddUserFragmentArgs, call SavedStateHandle through unclear single-letter methods (b, c, d). The setter also takes its arguments in value-then-key order. This makes the SavedStateHandle round trip hard to read and easy to break. These classes should use SavedStateHandle's real public API so they read clearly and stay correct.

Today fromSavedStateHandle in AddUserFragmentArgs tests for "emptyUserList" with savedStateHandle.b, then reads it with c and casts it to boolean. toSavedStateHandle writes it with d(value, key). That is value-first, which is the opposite of how the key-first arguments Bundle calls read. The names tell a reader nothing, and the odd argument order invites a swapped key and value. I am moving these calls to contains, get and set(key, value). The branching and the default of false stay as they are, so toSavedStateHandle still always writes the key, just as the comment says toBundle does.

AddSerialFragmentArgs has the same pattern for "serials". Its comment mentions b("serials"), so that comment has to change too. Other generated Args classes probably need the same treatment, and I still need to check them. A test should round-trip each Args class through toSavedStateHandle and fromSavedStateHandle. For AddUserFragmentArgs it should cover both an explicit value and the default of false.